The ground-colour loop in WorldController makes two throwaway copies of the region base coordinates for every pixel, and they are used in only one place. This adds clutter to the hottest loop of the view. Remove the redundancy so the code is easier to read. The checkerboard tile shading must look exactly the same as before.

For each pixel, the loop rotates the screen offset into world coordinates wx and wy, then shifts them down to tile coordinates tx and ty. Tiles outside 0 to 103 are black. In-range tiles are shaded in one of three ways: grid lines near tile edges, a brown colour, or a two-tone green checkerboard. The checkerboard picks its colour from the parity of the tile plus the region base. In the same declaration as tx and ty, the code also copies baseX and baseY into bx and by on every iteration, and those copies are read only in the parity term. Because the copy happens per pixel, it never worked as a frame-wide snapshot. Reading the fields directly therefore behaves the same.

I could hoist the copies above the loops, but that would create a snapshot the current code never had. I would rather use baseX and baseY in place. In the parity expression, + binds tighter than &, so the sum is computed before masking, just as it is now. Any other use of bx or by in this method, and any other callers, still need a look before I remove the names. A test should render a fixed region twice, once with an even baseX and once with an odd one. It should check that the checkerboard flips and that pixels match the old output.